The widget providers and the widget service build log-style strings on every update or delete. These strings are never printed or used anywhere. This is dead work on the update path, and it keeps a dependency on a logging helper that adds nothing. The calls should go. Widget behaviour must not change.

In DailyWidgetProvider.onUpdate, the first statement creates a new StringBuilder("~IN onUpdateChildFragment widgetIds: ") and appends LogUtil.toString(appWidgetIds) to it. The result is discarded. Nothing is logged, so the only effect is an allocation plus a string conversion of the id array on each update broadcast. The same pattern appears in the other widget providers, in WidgetProviderBase.onDeleted, in TodayWeatherWidgetService, in the LocationClientAndroid constructor, and in ContentUriWeatherIconDisplay. I'm clearing all of them together so the cleanup is consistent.

One option would be to wire these calls to a real logger. But nobody reads this output, and that would add noise to a hot broadcast path. Deleting the calls is simpler. Once they are gone, the LogUtil import in this file is unused, so it goes too. Whether LogUtil itself is still referenced anywhere else needs a separate look. Each discarded builder has no side effects, so a test only needs to confirm that onUpdate still starts the service with the same intent and widget ids as before.